The mute button on novel ad videos does not behave consistently. When the user taps it, the button icon, the player's audio, the voice on/off statistics and the control panel do not always agree. A muted or unmuted choice also is not reliably kept when the player returns to the foreground. Other ad video layers, such as the reward ("jili") ad and the mask presenters, each track mute separately, so one ad can contradict another. The mute state should be held in one place and shared, so that every ad video layer reads and writes the same value and a user's choice sticks.

In NovelAdVideoLayer, one piece of state is read and written under three different names. The click handler chooses between the voice-open and voice-close stats by reading NovelSettings.enabled, and it fills the control panel's MuteControl from that same field. toggleMute reads its starting state from NovelSettings.isMuted(). It then writes the new state into VolumeUtils.isInitialized. The foreground handler decides whether to restore sound by reading VolumeUtils.isInitialized. The volume-change handler reads NovelSettings.isMuted() again. Unless these three happen to be backed by the same storage, which the names make unlikely, toggleMute writes somewhere it never reads. A second toggle would then start from a stale value. The stat and the panel could also disagree with the icon that setMuteIcon just drew.

The other ad layers have the same problem, each with its own flag. AdJiliVideoLayer uses NovelSettings.videoMuted and NovelSettings.isMuted(). NovelAdVideoMaskPresenter uses videoMuted. AdVideoMaskPresenter uses NovelSettings.muted. NovelAdJiliVideoView uses muteEnabled. The NovelSettings classes they import also come from different packages. So the mute choice cannot carry over between ad types.

One option is to standardise on VolumeUtils.isInitialized, since it is the only flag the layer both writes and reads back. But the name says nothing about mute, and the other layers never import VolumeUtils. The other option is one of the NovelSettings variants, but there are several of them with different field names, and choosing one would mean guessing which is authoritative. I'd rather have a single player-level holder, VideoPlayerUtils.muted, that every video ad layer already sits next to. I'm also moving this layer's volume helpers to VideoPlayerUtils as getCurrentVolume, getMaxVolume and setVolume, so that mute and volume come from one utility. I still need to check that these helpers act the same as the VolumeUtils ones they replace. Once nothing here uses VolumeUtils or NovelSettings, I'll drop those imports.

The ordering has to stay exactly as it is. The stat branch reads the flag before toggleMute, so a muted state sends sendVoiceOpenStat, because the tap is about to turn sound on. The panel value is read after the toggle, so it gets the new state. In toggleMute, unmuting while the device volume is 0 first raises the volume to (int)(max * 0.35), for example 5 when the maximum is 15. It then flips the flag, updates the icon and the player's audio, and stores the result. On returning to the foreground, the player stays muted unless the flag is false and the current volume is above 0. In the volume event, a muted player at a non-zero volume toggles to unmuted, and an unmuted player at volume 0 toggles to muted. Any other combination only refreshes the icon.

Every other layer has to move in the same step, because a partial switch would bring back the split state across files. AdJiliVideoLayer, both mask presenters and NovelAdJiliVideoView all need to read VideoPlayerUtils.muted. I also need to check that AdJiliVideoLayer's own toggleMute and NovelAdUtils.toggleVideoMute write to the new field. Otherwise those paths would read one flag and write another.

Tests should cover these cases. Two toggles return the flag and the player's audio to where they started. Tapping while muted sends the open stat and leaves the panel showing unmuted. A volume event of 0 while unmuted mutes the player, and a positive volume while muted unmutes it. Unmuting at device volume 0 sets the volume to 35% of the maximum. Coming back to the foreground keeps the player muted when the last choice was muted or the volume is 0. Finally, a mute choice made in one ad layer is seen by another.